The log listeners misbehave in several ways. When the connection log file cannot be opened at first, a later successful open seems not to be remembered, so the file may be opened again and again. Adding a second log view dumps the whole file into every view already open, duplicating earlier text. A view that has been closed breaks updates for the views still open. After a scheduler paragraph ends, later scheduler messages are not written until the listener is recreated. Rotated scheduler files are also named on a 12-hour clock. Each view should show the log once, and both logs should keep writing.

In LogListener, the open sets fileNotFound to true when it fails but never sets it back to false when it succeeds. Once the first open fails, the flag stays true for good. Probably the message path checks that flag and opens the file again on every call, replacing out each time. addToTheListenerList reads the whole file on a background thread and passes it to publicMessageToStyledText, which appends to every registered widget. A second view therefore doubles the text in the first one. In both UI loops the isDisposed check guards only the append. setSelection and showSelection still run on a disposed widget, which should throw.

The fixes are small. I reset fileNotFound to false after a successful open. The initial file dump goes only to the widget just added, through its own asyncExec, and it checks isDisposed there as well. I could add a target parameter to publicMessageToStyledText instead, but a local runnable keeps the shared broadcast path unchanged. I brace the disposed checks so that all three calls are skipped together.

In SchedulerLogListener, publicEndNewParagraph closes the file. publishNewParagraph and publishMessage then write to out with no check, so the next message fails until the singleton is rebuilt. The existing test hides this by calling forgetSchedulerLog. Opening lazily with createLogFileSameThread when out is null fixes both methods. This relies on the close leaving out null, and I still need to confirm that it does. The rotation name uses the hh pattern, so afternoon and morning times collide. Switching to HH fixes this, and I update the Javadoc to match.

The test should force the first open to fail. Creating a directory at the log file path does that. The test then waits for fileNotFound, deletes the directory, and publishes a line. It captures out and asserts with assertSame that the writer is still the same object at the end, which shows the file was opened only once. It adds a second view, waits for it to get the text, and asserts that the first view holds exactly one copy. It then disposes that second view before publishing more, and the first view must still update. The scheduler test should drop forgetSchedulerLog and publish on the same instance after the paragraph ends.